Every Robolectric test in the project repeats the same per-class setting that makes it run under a plain Android Application rather than the app's own. It is easy to forget in new tests and clutters each file. It should be a shared default, so tests no longer need to state it.

Today DetectHelperTest, like the other Robolectric tests across the modules, carries @Config(application = Application::class) and imports android.app.Application only for that. The likely reason is to stop Robolectric from instantiating the manifest's real application class and running its startup work. The intent is the same everywhere, so declaring it per class is noise. A new test that leaves it out probably gets the heavy application and breaks in confusing ways.

I'll move the setting into a project-wide Robolectric default, probably a properties entry in each module's test resources, and drop the annotation and the now-unused imports from every test. A common base class would also work, but it forces inheritance on tests that otherwise need none. Each module with Robolectric tests needs its own default, and any test that truly needs the real application would have to override it locally. That needs a look. The existing tests, for example DetectHelperTest's use of RuntimeEnvironment and Utils, should keep passing unchanged under the default.